Config's constructors and ConfigBuilder carry an extra ConfigBuildMarker parameter. It does nothing: every caller passes null, and it is ignored by name. As a result, ConfigBuilder has two constructors that initialise the builder the same way, and the internal build and parse paths read as if a token mattered. I want the marker dropped from the Config constructors and the builder, so there is one way to create each. Behaviour must stay the same: empty non-null strings on parse and on a fresh builder, and toBuilder returning an equivalent builder.

At present, Config(GeneratedMessageV3.Builder<?>, ConfigBuildMarker) and Config(CodedInputStream, ExtensionRegistryLite, ConfigBuildMarker) both take a parameter named ignored. Their only visible callers, buildPartial and the parser's parsePartialFrom, pass null. ConfigBuilder has a marker overload that calls super(null), sets name and label to "", and calls Config.alwaysUseFieldBuilders(). Next to it is a no-argument ConfigBuilder() that begins the same way. I probably should confirm that its body matches fully before I rely on it. toBuilder uses the marker overload with null. Because of the marker, none of these signatures is distinct from the plain ones in practice. It is probably left over from some need to tell the constructors apart, and nothing reads it anymore.

My plan is to remove the parameter, not keep it for compatibility. The constructors are public, but a caller would have to supply a ConfigBuildMarker, which can only be null or a dead value, so nothing useful is lost. I will delete the marker ConfigBuilder constructor and send toBuilder to ConfigBuilder(), so there is one initialisation path. I also need to check that the input constructor with two arguments does not clash with an existing overload, and the same for the builder-only constructor. The ConfigBuildMarker type itself and any other references to it live in other files and need a look. It can go if nothing else uses it.

Edge cases to watch: the default instance still gets a fresh builder without a merge. Parsing input that lacks fields 8 or 9 must still give empty, non-null name and label, because the parsing constructor initialises them before reading. Tests should pin down the following. A parsed empty message has "" for name and label. toBuilder().build() on a populated Config equals the original. toBuilder on the default instance gives empty strings. buildPartial copies pages, eviction and retention by reference.